Parking on a street is still charged even when the driver should not pay. A car with a paid monthly subscription for خیابان امام sees the normal cost on the park screen and, with no credit, is told to charge instead of being allowed to park. A registered free-park code is also ignored. The park screen should show the cost as free ("هزینه : رایگان") with "این پارک رایگان است." and let the car park. The current-park screen should show the price as "رایگان", and the code should record exactly one use. Otherwise paying customers are blocked or charged twice.

The test class already reaches the park screen for خیابان امام in one way. It opens the parking map, scrolls the station carousel to position 2, clicks that item's park button, starts the recorded activity and waits for contentLayout to become visible. All of this sits inline in the first test. The new scenarios need the same entry point, so I am moving that sequence into a small helper that returns the ParkActivity. Copying it again would mean three places to fix if the carousel ordering ever changes.

Both free cases also end with the same parking flow. It types "102" into stationInput, picks the first car, presses parkButton, confirms the "تایید پارک" dialog with "تایید", and then waits for the next activity. I am putting that into a second helper that returns the Intent instead of starting it. The subscription test only needs the park to land, which it checks through parking().activeParkOf(PHONE).printedId. The free-code test has to start the CurrentParkActivity and read its price.

For the subscription case I give the car no credit at all. That is the situation where today's screen hides parkButton and shows chargeButton, as the credit test in this class asserts. So the test fails for the right reason until subscriptions are honoured. The plan is the first plan of the first station of street 1, which is probably the same station the carousel opens, though I still need to check that the mapping lines up. Setting startMillis to the current time is what marks the subscription as paid. An unpaid subscription should not make parking free, and that case probably deserves its own test later.

For the free-park code I give the user 10000 balance on purpose. That way the park can go through whether or not the code is applied, and the assertions isolate the effect of the code: price_text must read "رایگان", and the code's countedFree must be exactly 1. The counter check matters because the current-park screen likely refreshes or polls. A count that grows with every fetch, instead of once per park, would use up a ten-park code far too fast. I assert equality with 1, not "at least one", so that bug would show.

This depends on support outside this class. The stub server needs a plans model that can subscribe a car to a station plan, and an account model that can add a code with its usage limit and register it for a phone. The server's cost calculation for the park screen and for the active park must consult both. The app side must then render the free cost and balance texts and allow parking when the cost is zero. That includes enabling the park button even with no credit, which needs a look in whatever code chooses between the park and charge buttons. I am setting up all of that state inside synchronized (StubServer.state()), as the existing car setup does, because the stub serves requests on another thread.

The tests should pin down that the park screen shows the free texts with a paid subscription and zero credit, that the park completes at place 102, that the current-park price reads "رایگان" under a registered code, and that exactly one free use is counted.